The CPU page on the device-info screen shows the wrong processor name. Instead of the processor's name from /proc/cpuinfo, it shows a bare number, which looks like the core index from the file's first line. The screen also seems to keep its battery-status listener registered after the user leaves, so it goes on receiving battery updates after it is gone. Please make the CPU page show the real processor name, and make leaving the screen let go of the battery listener. The house test should check both.

The house test builds HomeActivity, opens the house tab and checks what each page shows. On the CPU page it checks the physical and logical core counts and that tvCpuType matches Build.CPU_ABI, but it never looks at tvCpuName. It also calls setup().get() and drops the controller, so nothing ever ends the activity's lifecycle. A battery receiver that outlives the screen can't show up in this test.

On the CPU name, my guess is that the code reading /proc/cpuinfo takes the value from the first "key : value" line. On many kernels that line is "processor : 0", so the label shows a digit. The fix is to pick the line that names the processor, and that parser still needs a look. For the test I don't want to hard-code a model string, because /proc/cpuinfo depends on the machine running Robolectric. Instead I'll assert two things about whatever tvCpuName holds. It must not be all digits, which catches the core-index bug directly. It must appear somewhere in the real /proc/cpuinfo, which shows it was read from the file and not made up. The test method now reads that file, so it has to declare throws Exception. On a host without /proc/cpuinfo the read throws before this assertion runs, so the test fails loudly, which I accept, since the screen reads that file anyway.

For the receiver, I keep the ActivityController in a local so I can call destroy() at the end, after the dot assertions. Then I check shadowOf(app).getRegisteredReceivers() and require that no entry's intentFilter has ACTION_BATTERY_CHANGED. Checking the action rather than the receiver count keeps the test out of the way of unrelated receivers. It also doesn't care whether the fragment or the activity owns the registration. The production side probably has to unregister in the matching teardown callback, whichever of the fragment or the activity registered it. I need to find that spot.

To keep the test honest, the destroy-and-check step stays last, so every view assertion runs against a live screen. I need the ActivityController import for the local, plus Files and Paths to read the cpuinfo text. The assertFalse and assertTrue messages carry the model string, so a failure shows what was displayed.